The weekly (type 2) views in several report managers each compute their placeholder dates with their own copy of "Monday plus N days, with last-year correction." That date logic should live in one place so every report gives the same dates across month and year boundaries.

Today RegionDetailManager and about seven sibling managers each build a Calendar inline. Each takes the current year, subtracts one when the Monday's month is greater than the current month (a December Monday seen in January), then sets the Monday's date and offsets it by i - 1 days. Most copies call add(DATE or DAY_OF_MONTH). CategtoyDetailManager instead passes day + (i - 1) straight to set. The copies differ only in style, but any fix to the year rule would have to be made in every one of them.

I'll add one static helper in CommonUtil that takes month, day and an offset and returns the Calendar. Each manager then calls it with i - 1. Inside the helper I'll set day + days and rely on the Calendar's default lenient rollover, which should match what add did. The checks to pin down are a Monday late in a 30- or 31-day month rolling into the next month, a late-December Monday rolling into the next year, and a December Monday computed during January.